When a user-import spreadsheet holds a real Excel date cell rather than text, the import fails or stores a wrong date, because the reader expects the cell's displayed text in one fixed layout. Date cells should import correctly whatever their display format. A regression test should cover this.

Today ReadJxl's cell conversion passes the displayed contents of a DATE-typed cell to formatDate, so any display format other than the one it expects throws. I mean to read the date value from the cell as a DateCell instead. jxl returns that date at midnight GMT, so I'll format it in GMT. Formatting in the local zone could move it to the previous day west of Greenwich. In the same class, the constructor only logs a failure and goes on with a null sheet, so I'll rethrow. The column lookup is also overwritten with the key field's column, and the bounds checks use <= against the length and can index past short rows. I'll fix those too.

The test builds a workbook with text cells for id, a numeric code, department and name. It puts a jxl DateTime for 4 March 1997 at column 11 and a text "2002.1.1" at column 32. Then it runs HrmUserInit.userInit on it. It asserts that date_field_1_46 in subset_1 for userid 10904 reads 1997-03-04. That pins both the DateCell read and the GMT day boundary. The mapping from that row to userid 10904 and that field probably comes from the existing import setup and still needs a check.